The string helpers for email, password and date handling exist twice: as String extensions and as plain top-level wrappers that just forward to them. Callers mix both styles. I want one calling style throughout, with the redundant wrappers gone and behaviour unchanged.

Right now `isValidEmail(text)`, `isValidPassword(text)` and `convertDate(date)` are one-line top-level functions. Each carries a `@JvmName` so it doesn't clash with its extension twin, and each simply calls `text.isValidEmail()` and the like. So both forms return identical results. In `LoginViewModel` the login checks call the wrapper form. `LoginActivity` does the same for validation, and it also passes `this` or a view into helpers like `makeStatusBarTransparent`, `transitionActivityStart`, `visible` and `invisible`. I'll delete the wrappers and have every caller use the receiver form: `userModel.email.isValidEmail()` and `userModel.password.isValidPassword()` here.

This shouldn't change any result, since the wrappers only forwarded. The condition order and messages in `login` stay as they are. Once the wrappers are gone, any caller still using the old form elsewhere won't compile. I need to search the whole project for those call sites, including other activities and any Java callers of the `...Of` JVM names. The other helpers, like the status bar and transition ones, probably have matching wrappers to remove in their own files. A test should confirm that valid and invalid emails and passwords give the same outcomes as before.